The all-zero "no UDID" sentinel is defined twice, once in the manager's startup code and once in bfgUtils. If either copy changes, the manager's check for whether a real UDID was made could quietly stop agreeing with the value bfgUtils returns. There should be one definition that every caller shares.

At startup, bfgManagerInternal compares bfgUtils.bfgUDID() against its own private NO_UDID string, an all-zero value, to decide udidMade. bfgUtils also keeps a private NO_UDID with the same text, probably the value it uses when no identifier is available. Nothing ties the two together, so changing one would break the comparison without any error. I'll make the bfgUtils constant public, drop the local copy, and compare against bfgUtils.NO_UDID. The constant belongs in bfgUtils because that class produces the UDID. Re-declaring it in the manager, or comparing against a raw literal, would keep the drift risk.

Behaviour doesn't change, because the strings are identical today. I still need to search for any other place that hard-codes the zero string and point it at the shared constant. A test should check that when bfgUDID() returns the sentinel, udidMade is false, and that when it returns a real identifier, udidMade is true.